The ad callback listener for theme selection keeps its mode selector in a field called `$category`. The name is misleading: the value is not a theme category. It only picks which fragment the owner has to be and which logging and navigation branch runs. The same misleading name turns up in related classes, and one of them even stores the theme `type` under it. This makes the callbacks hard to follow and easy to misuse. Please give these fields names that say what they actually hold, and keep the behaviour exactly as it is.

Today `AdCallbackListener` takes an owner, a path, a `type` and an int that it stores as `$category`. Every callback switches on that value. Cases 0 and 1 treat the owner as a `CategoryDetailFragment`, and the other values treat it as a `MainFragment`. The class comment says 0 and 1 behave the same. In `onAdShown`, case 0 calls `CustomerNavigator.setupClickSelectedTheme(fragment, path, type)` and registers a `CategoryPathLifecycleObserver` with `path` and `type`. That observer in turn stored `type` in its own field, also called `$category`. So one name refers to two unrelated things: a dispatch selector in the listener and the theme type in the observer. The existing comment, "type becomes that observer's $category", shows how confusing that has become.

I want to rename the listener's selector to `kind`, because it only chooses an owner shape and a logging branch. `category` would be wrong, because it clashes with the category-detail domain. I also want to rename the observer's field to `type`, because that is what it receives. `FragmentActionLambda` has the same selector pattern, so it gets `kind` too, and its `$to` becomes `position`, since it is passed to `openThemePreview` and `showInterstitialThenOpen` as a position. I'm keeping `int` selectors rather than bringing in an enum. An enum would change constructor signatures for callers I would still have to check, and this is meant to be a pure rename.

In `onAdShown` the method copies fields into locals. The local named after the field has to read `this.kind` explicitly, or it would shadow the field and refer to itself. The comments in all three classes need updating to match: the class doc, the "every category" remark on impression logging, and the observer note. The constructor parameters are renamed as well. Java callers pass arguments by position, so probably nothing else changes, but any reflective or serialized use of the old field names still needs a look.

There is no behaviour change. Tests should pin down that kind 0 with a `CategoryDetailFragment` owner logs the same event names as before, for example "ChooseTheme_Ad_Impession_inter" and "ChooseTheme_Ad_Click_inter". They should also check that `onAdShown` registers an observer whose ON_RESUME calls `setupClickSelectedTheme` with the same `type`, and that kinds other than 0 and 1 still cast to `MainFragment`.